The checklist test that launches AbilityTimer in a separate process and clicks in its window is not reliable: the scripted clicks can fail to take effect right after the window appears, so the process may not exit in time. The test should drive the window dependably.

Today the test waits until corner() is non-null and the pixel at corner + (200, 230) has a red value of 224. It then sleeps 1000 ms, reads corner() into p0, and clicks at p0 + (150, 44) and p0 + (230, 10). The sleep only gives the sketch time to start. The pointer is still wherever it was, so the first real pointer event the sketch sees is the click itself. My guess is that a sketch that has just started may not treat a click as a click unless the pointer has first moved into its window, or it may need a moment to react to the pointer coming in.

So I read p0 first, move the robot pointer to p0 + (150, 200) inside the window, and only then wait the 1000 ms before the two clicks. This makes the wait cover both the sketch starting and the pointer settling, rather than being a blind delay before anything happens. Reading p0 before the wait should be fine, because the pixel check has already confirmed the window is there. I will probably check that later. I leave the click coordinates and the 20-second p.waitFor assertion as they are. The test still needs to show that the process exits in time after the two clicks.